A doorbell card has two image bugs. When the doorbell has no MAC address, its frame reloads on every rebind, even with nothing new. And once a card falls back to the default preview, a later live frame never replaces it. Both should behave correctly.

In the bind logic, lastMacAddress is always stored as cameraItem.macAddress.orEmpty(), but the check compares it against the raw cameraItem.macAddress. For a null MAC, "" never equals null, so the branch runs on every bind and clears haveShownImage each time. That probably makes the frame reload over and over for that doorbell. The fix is to normalise both sides with orEmpty() so the comparison matches what gets stored.

The fallback branch, taken when hasLiveVideoFrameThumbnailUrl is false, draws the optimized default preview and returns without touching haveShownImage. Its comment assumes the flag is still false there. If a live frame was shown earlier for the same MAC, though, the flag stays true and the next bind with a live frame probably skips loading it, leaving the default drawable on screen. I clear the flag in that branch and correct the comment. Tests should cover two cases. A null-MAC doorbell bound twice should not reset the flag. A sequence of live frame, then no frame, then live frame on the same MAC should load the live image again.